When a settings dialog closes, the running service and home-screen widgets keep showing old values until something else makes them redraw. Closing a dialog should make them reread the settings and update right away. It should also be possible to clear the app's cache folder.

Today the helper class only does small things like postponing the rate prompt and copying streams. Nothing tells the monitor service that settings changed, so its notification and widgets stay stale after a dialog closes. The service probably already listens for the "com.garlanor.obvofen.servicesettingschange" action, so a plain broadcast with that action is the least coupling. Binding to the service or calling into it directly would tie every dialog to its lifecycle. I'll put the broadcast in refreshViews and have onDialogClosed call it, so dialogs state their intent and other callers can refresh without a dialog. I still need to confirm the receiver's action string matches exactly.

clearCache deletes the entries of getCacheDir(). listFiles() can return null, so I guard that. Subfolders that are not empty will not be deleted, which is acceptable here. A Robolectric test should check that onDialogClosed sends an intent with that action, and that clearCache empties a cache folder holding files and copes when it is already empty.